The class that holds the order-rule gate switches, rule groups and capability checks is called `Converter`. That name hides its purpose and invites confusion with real conversion code. Call sites in the order entry and defaults panels should read clearly as consulting order-rule switches.

In this panel, the advanced-mode branch asks `Converter.isSupported(od.filter())` in two places. The lot-size row is added only when `Converter.LOT_SIZE_RULE.applies(od)` holds and the lot size view is visible. Other code uses the same holder in the same way. `GatedRule` asks it whether the gate is enabled, `OrderRule` asks for the primary, secondary and tertiary groups and their hidden checks, `OrderAttributeSets` builds `Capability` instances, and `OrderDefaultsPanel` checks OCA, ORIGIN, OUTSIDE_RTH and PEG. None of these uses converts anything. They are switches that decide whether an order rule applies.

I will rename the class to `OrderRuleSwitches` everywhere it is used, including the comment in `GatedRule`. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. The rename changes no logic, so every condition and its order stay the same. Any call site outside these files still needs a search. The existing tests should pass unchanged once they refer to the new name. It is worth pinning down that the lot-size row and the advanced-mode support checks behave exactly as before.